The spell practice test in SpellTest loops over M2S1, B2S1, B2S2 and B2S3 inside one test. It checks the boss's entry, the card start and the pattern bullet for each. This duplicates what the parameterized practice test in StageTest already does for the other spells. I want these four spells covered in that shared practice test instead. Each spell should then report on its own, and the coverage should live in one place.

Today SpellTest has a single test that walks a list of spell/bullet pairs: M2S1 with DS_SCALE_RED, B2S1 with DS_BALL_M_A_BLUE, B2S2 with DS_BILL_RED, B2S3 with DS_SCALE_RED. For each one it starts the practice and checks several things in order: the boss is at (0, 144) after 60 ticks, the card counter reaches 2 with a Cutin drawn, the boss health equals spell.health, and a bullet of the expected shot appears within 400 ticks. Because it is a loop, the first failing spell hides the rest. StageTest already has `a practice fires its pattern, ends when shot down and starts again`, parameterized over spell and bullet names. That test fits these cases better, and it also covers shooting the spell down and the restart.

So I am folding the four pairs into that test's CsvSource, with the same bullet names, and deleting the loop from SpellTest. Once it is gone, the B2S2, B2S3, M2S1, Cutin and defaultShotSheet imports there become unused and can go. B2S1 and ZJLBoss stay, since other SpellTest code still uses them, ZJLBoss through cardRunning. The checks on boss position, Cutin and health are only in the loop, so they go with it. I should look at whether another test in SpellTest already pins the entry and cutin for one card. If none does, that coverage is lost, and I accept that in exchange for clearer per-spell reporting.